The same version-comparison routine is copied, identically, as a private helper into several activities: the update screen and both communication screens. Any fix to how versions are compared would have to be repeated in each copy. The comparison should live in one shared place so that every update check behaves the same way.

Right now AtualizacaoActivity, ComunicacaoActivity and ComunicacaoActivityBkp each have a private static compararVersoes. It splits both strings on dots and compares the parts numerically. A missing or empty part counts as zero, and the result is positive, negative or zero. Each caller only asks whether the server version is greater than the installed versionName. The copies match exactly, so moving the method out does not change behaviour. I am putting it on the existing Utils class as a public static method, not in a base activity. AtualizacaoActivity extends Activity while the others extend FragmentActivity, so a shared parent class would not fit cleanly.

Utils has to gain the method with the same body. Then every call site switches to Utils.compararVersoes, and that includes both call sites in ComunicacaoActivity. The old behaviour stays as it is: a non-numeric part still throws from Integer.parseInt. A unit test should pin down a few cases: "1.10" is greater than "1.9", "1.0" equals "1", and an empty segment such as "1..2" counts as "1.0.2".